Several source files still pull in whole packages with wildcard imports, such as the machine, fluid trait, Mekanism chemical trait and Mekanism gas packages. We want every import to name its class explicitly. That keeps dependencies visible, avoids name clashes and matches the project's import style.

This file imports everything from com.lowdragmc.mbd2.common.machine and com.lowdragmc.mbd2.common.trait.fluid with wildcards. From the first package it probably only uses MBDMachine, MBDMultiblockMachine and MBDPartMachine. From the second it probably only uses FluidTankCapabilityTrait and FluidTankCapabilityTraitDefinition. Wildcards hide which classes the file really depends on. They can also clash and stop compilation if a package later gains a class whose name matches one from another import. I'll replace each wildcard with single-type imports and keep the existing ordering and grouping. Behaviour doesn't change.

The same cleanup is due in the Mekanism integration file. There the chemical trait wildcard becomes ChemicalStorage, ChemicalStorageWrapper, ChemicalTankCapabilityTrait and ChemicalTankCapabilityTraitDefinition, and mekanism.api.chemical.gas.* becomes Gas, GasStack and IGasHandler. Other files probably need the same treatment and are worth a sweep. The main risk is leaving out a class that is still referenced, so compiling is the real check. No new test is needed beyond a clean build.